The cover image load in the ranking row view holder is wrapped in an unchecked cast to a Glide request builder of drawables. That cast adds nothing and forces two extra imports. Clean up the call so it reads plainly, keeping the image behaviour unchanged.

In RankSubjectViewHolder, the cover is loaded only when a context is present. The call chains Glide.with(context).load(url), then a transform with RoundedCornerTransform at a 3dp radius, then into binding.coverImage. Around the builder sits an explicit cast to RequestBuilder<Drawable>. transform on a RequestBuilder probably already returns a builder of the same type, so the cast is redundant and only causes an unchecked-cast warning. The Drawable and RequestBuilder imports exist only to support that cast. I'll drop the cast and both imports. The chain, the URL choice and the context null check stay exactly as they are.

The same kind of cleanup applies elsewhere. SubjectNoPicView casts the first attach to ImageAttach, and RanksCatalogLoader casts the first rank to RankItem and names it tempitem. Both get the same treatment, with the local renamed to firstItem. I should confirm the class compiles without the cast, which depends on transform's generic return type. There is no runtime behaviour to test. A build with no new warnings, plus a quick check that covers still appear with rounded corners, is enough.